The home screen code still has opaque, placeholder-style names that make it hard to read and maintain. The pager listener callbacks and the adapter's isViewFromObject take parameters named arg0, arg1 and arg2. The banner loop uses an underscore-prefixed local for the image URL. The database update check stores its result in a vague "mark" flag. Every one of these should say what it holds, with no change in behaviour, so the code can be followed without guessing. The same naming cleanup is under way in other activities.

Right now the page-change listener's onPageScrollStateChanged and onPageScrolled are empty bodies with parameters arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. In the banner-loading loop, each banner's thumbnail URL is built into _imgUrl, and the outer variable is already imgUrl, so the two are easy to confuse. updateLocalDB keeps the result of checkSleepTimePhase(imsi + "updateDB", 600) in mark before deciding whether to fetch updateSql. None of these names says what the value means.

This is purely a rename. I'll use state, position, positionOffset and positionOffsetPixels for the scroll callbacks, to match the usual ViewPager listener naming. isViewFromObject gets view and object. The per-banner URL becomes normalImgUrl, because it is built from the "banner/normal/" path plus getNormalImg, and that sets it apart from getBigImg, which goes into the tag. mark becomes shouldUpdate, because the branch runs the update when it is true. I'm not restructuring any logic. The identity comparison, the URL building and the 600 threshold all stay as they are. Every name involved is a local or a parameter, so no callers are affected. The override signatures keep the same types, so the overrides still bind.

The companion cleanups in other activities follow the same idea. They don't depend on this one, apart from keeping style consistent. There is no new behaviour to test. A build plus a quick check that banners load, pages switch and the DB update still triggers is enough to show nothing has shifted.